HissParkApplication.getInstance() returns the Retrofit ApiService, not the Application. The name misleads anyone reading the view models or tests and gets in the way of having a real application-instance accessor. The service accessor needs a name that says what it returns, and every caller needs to use it.

Today every view model, such as FaultModel for fault and parkingFault, calls HissParkApplication.getInstance() and chains an ApiService call onto it with observeOn, subscribeOn and a lifecycle compose. The test helpers do the same, for example AppTest.api() and the static API field in ParkingJobsTest. They even assign the result straight to an ApiService. So getInstance is the HTTP client under a name that reads like the Android singleton accessor. I'll name the accessor getApiService so each call site says what it gets.

Aliasing the old name to the new one would keep the confusion, so I'll rename outright and update every caller: FaultModel, the other models, and the tests. The Rx chains stay unchanged, so behaviour is identical. Tests need no new assertions. Compiling and running the existing app tests through api() is enough, and any leftover getInstance caller should probably fail to build.